Several private methods and one field in the camera activity have names that misstate what they do, which makes the recording screen hard to follow and easy to break. The handler for message 515 is called as if it dealt with power-off, yet it restores the recording clock from the elapsed time the device reports. The pause/resume button's handler is named as a state query. The picture button's action and its throttle timestamp are named after thumbnails, though they take a still photo during video. The names should match the behaviour, and the behaviour must not change.

Right now `handlePowerOff` is invoked for message 515. It reads `param` from the response as the elapsed recording time in seconds, and if that value is missing it stays 0, so the clock restarts from now. Nothing in it relates to power. `queryRecordingState` runs when the pause/resume button is tapped, after `recordState` has been adjusted (1 becomes 6, for example). It disables `pauseResumeButton` and starts a worker thread, so it acts as a pause/resume request rather than a query. `fetchThumbnail` runs from `picButton`. It sends command 1088, the same id photo mode uses to start, and handles the reply itself, so the reply never reaches `onCommandResult`. That is taking a picture mid-video, not fetching a thumbnail. The misleading names are the whole problem, and they invite wrong edits, such as treating 515 as a shutdown signal.

I am renaming them to `restoreRecordingTime`, `requestPauseResume` and `takePicInVideo`, and renaming the throttle field `lastThumbnailTime` to `lastPicInVideoTime` so the field matches its method. I could instead add comments and leave the names alone. But the call sites in the message switch and in `onClick` read as wrong without those comments, so renaming is clearer. All four are private, so every caller should be in this file: the message-515 case, the two `onClick` branches, and the field's declaration and its uses. I still need to check that nothing refers to them by string, such as a layout `onClick` attribute or reflection, though private members make that unlikely.

Behaviour must stay exactly the same. That covers the 4000 ms throttle, where `lastPicInVideoTime <= 0` allows the first tap, a second tap 3 s later is ignored, and the timestamp is written on the worker thread, which is why the field stays volatile. It also covers the fallback to 0 when `param` is missing and the disabling of the button before the pause/resume thread starts. A test should pin down the throttle window, the handling of message 515 with and without `param`, and that the picture button still sends 1088.